On the forty-day curve view and the forty-day rain trend view, tapping or dragging selects the wrong day. A touch in the right half of a day's column highlights the next day. The selected day should be the one whose column is actually under the finger.

In FortyCurveView.selectDayAt, the index is computed as Math.round of the touch offset (touchX minus sidePadding and leftInset) divided by columnWidth. Each column spans from its left edge for one columnWidth, so rounding moves any touch past the column's midpoint to the following index. FortyRainTrendView.selectByX has the same rounding over horizontalPadding, so both views need the same fix. The correct mapping is to truncate toward the column's left edge with kotlin.math.floor and convert to Int. I am not using toInt() alone, because it truncates toward zero. A touch slightly left of the padding would then give 0 instead of a negative value. That happens to clamp to the same result, but floor states the intent clearly.

For edge cases, negative offsets still fall into the existing clamp to 0. Offsets past the last column go to the upper-bound branch, which checks the index against days.size (entries.size in the rain view). Tests should pin three cases: a touch just left of a column boundary selects that column, a touch just right of it selects the next one, and touches in the padding clamp to the first day or the last valid day. I should probably also check that the highlight drawing uses the same column geometry, so the highlight lands where the finger is.